The radio player controller hands its own CDN choice, mCurrentCdn, to every FDL request when it asks for a live stream URL or a playback ("radioback") URL. That couples the player to CDN selection, which should be owned in one place and not tracked separately by each caller. Live and playback radio requests should no longer pass a CDN, and URLs should still resolve and play as they do now.

Right now requestFDL calls FDLUtil.getInstance().requsetOnlineUrl with the channel id, "radio", mCurrentCdn and a listener. The two playback paths call requestOnlineBackUrl with the channel id, "radioback", startTime, endTime, mCurrentCdn and a listener. I am dropping the CDN argument from these requests so that CDN choice probably moves inside FDLUtil. Once the signatures in FDLUtil lose that parameter, these three call sites stop compiling until I remove mCurrentCdn from them. The listener bodies stay the same, as does the currentRadioType bookkeeping before each request. I am not keeping an overload that still accepts a CDN. That would leave two ways to pick one and let this class drift from the central choice.

Other things still need a look. If mCurrentCdn is now unused in this controller, along with any code that sets it or switches it on a retry, I should remove it. Other callers of these FDLUtil methods elsewhere in the project need the same edit. I also need to confirm how FDLUtil picks a CDN when none is passed, especially on a first request before any preference is known. A test should check that live and playback requests still deliver a URL to onRequestUrlSuccess for the same channel id and time range, and that the request FDLUtil builds carries whatever CDN it now chooses itself.